The image-loading helper in the util package has misspelled names. The class is called PiccasoUtil instead of matching the Picasso library it wraps, and its method is loadRemoteViewWithCornner instead of using "Corner". These typos make the helper hard to find by search, look careless, and tend to spread into every caller. Please correct the class and method spellings and update every caller, including the avatar loading in CallActivity. Behaviour must stay exactly the same.

CallActivity shows the other party's avatar in two places. One uses the portrait URI from msgContactInfo, the other uses the portrait URL from relativealInfo. When a URL is present, both call PiccasoUtil.loadRemoteViewWithCornner with the activity, the URL, R.drawable.head_portrait_default as placeholder, 150 by 150 as size and 15 as corner, into img_user. Otherwise they fall back to a rounded default drawable. The helper itself loads with Picasso, resizes, center-crops and applies a rounded-corner transformation. Nothing is broken at runtime. The only problem is the two misspelled identifiers.

I am renaming the class to PicassoUtil and the method to loadRemoteViewWithCorner. I am not adding correctly spelled aliases that forward to the old names. That would leave the typos in the codebase and give two ways to make the same call. Since this is an internal util class, a plain rename is cleaner. Java ties the public class name to the file name, so the source file has to move to the new name as well. In CallActivity I change the import and both call sites. The arguments stay as they are: 150, 150, 15 and the default placeholder.

The main risk is a caller elsewhere in the project that still uses PiccasoUtil or the old method name. That would stop the build rather than fail silently, but I still need to search the whole project, and any reflection or proguard rules, for the old spelling. A test has little to check beyond compilation. At most it can confirm that the avatar still loads with the same size, corner radius and placeholder after the rename.